The group association model uses unclear field names. The field sequence2 (read through getSequence, written through setSequence2) actually holds the group mask stored in control_element. The field priority2 holds the fan speed. Rename them so callers can tell what each value is and use the two consistently.

Right now WiSeGroupAssociation keeps the group mask in sequence2. It exposes it through a getter called getSequence but a setter called setSequence2, and even the javadoc remarks on the mismatch. Fan speed sits in priority2, with getPriority2 and setPriority2, though the store reads and writes it from the fan_speed column. In this manager, the cloud group mapping calls getSequence and the control JSON's "speed" key calls getPriority2. Anyone reading that code has to trace through the store to find out what the values mean. I want to rename the field and both accessors to groupMask and fanSpeed together. That fixes the getter/setter asymmetry, whereas only adding aliases would leave both names around.

This is a pure rename. The parcel order, the column names and the cloud object's setSequence stay as they are, so persisted and parcelled data do not change. Every caller has to move to the new names: the store, the device list adapter, AddDeviceInteractor and this manager. Any other users of the old accessors still need a look. A round trip through the store should show that groupMask and fanSpeed keep their values, and a round trip through the parcel should show that groupMask keeps its value.